The shop screen's click handler no longer matches the view model it drives. The view model now exposes a view-event sending entry point and channel-based event streams, and the card-close teardown works differently. The search, voice-search, country and close-card clicks should keep working against it.

Right now ShopClickHandler picks a branch by kind. Kinds 0 and 1 push a Search event straight into viewModel.eventChannel with tryEmit, then report the search bar click with Keyboard or Voice as the input source. Kind 2 calls tryEmit on countryEvents with LoadedBundles.General. Any other kind runs calraTorCloseCoroutine through launchWithHandlers. The view model is being reworked. Its event streams come from EventBus.createChannel, so countryEvents is probably a channel where trySend fits. View events should go through sendViewEvent, which the event handler and ProductNavigationCoroutine use as well. Launching now goes through launchWithProgress, and the close logic sits in Teardown, which now takes the ShopViewModel itself.

So I will route Search through sendViewEvent, use trySend on countryEvents, and run Teardown(viewModel).run() inside launchWithProgress. I will not keep a close method on the view model, because Teardown already orders the steps: mark the card shown, clear promptState, cancel promptJob (skipped if it is null), then report the close click. A test should check three things. Kinds 0 and 1 each emit one Search with the right flag and input source. Kind 2 sends General. Any other kind runs that teardown sequence.